On the older map screen, a running ride's active ride sheet cannot reload the rides when the order switches. Its pages expect their hosting activity to provide that, and MapActivity does not. The end button needs to lead to the rent finish screen without failing.

MapActivity currently implements only BaseMapActivity and KoinComponent. Per the comment I'm writing, ActiveRideModule casts the active ride pages' host to OnOrderSwitched, and MapActivity is not one, so that cast probably fails on this screen. The pages use the host's getActivities() to reload rides after an order switch. The map's presenter, injected from MapModule, already runs the active ride sheet and exposes getActivities(). So the simplest fix is to make MapActivity implement OnOrderSwitched and delegate to presenter.getActivities(). The alternative is making ActiveRideModule look up its host some other way. That would touch the shared pages for every host, while the interface contract already exists.

Nothing else in MapActivity changes. The button listeners and lifecycle stay as they are. A Robolectric test should start a running ride on the stub server and launch the map after the splash. It then taps activeRideEnd and reaches RentFinishFragment. With no location the out-of-zone title shows, and confirming with buttonFinishYes leaves the ride "Ordered".